In the data terminal view, the grey line sweep and the red line forward and reverse sweeps do not animate properly. Their frame callbacks add stray path segments to the origin instead of redrawing the view. Each sweep should redraw cleanly on every frame, with no stray lines.

Each sweep animation (sweepAnimA for the grey line, and sweepAnimB and sweepAnimC for the red line going forward and back) is registered through addWithListener with a callback. Right now that callback calls lineTo(0,0) or moveTo(0,0) on the callback argument. That does nothing useful. It probably adds a segment back to the origin, which shows up as a stray stroke toward the corner, and nothing ever asks the view to redraw. So whether the line progresses on screen depends on some unrelated invalidation.

Each listener should instead just call postInvalidate() and ignore its argument. onDraw then rebuilds the partial line from the current animated reveal value. I use postInvalidate rather than invalidate because the listeners may fire off the UI thread. Drawing code elsewhere still needs a look: it has to read the sweep progress itself rather than rely on path state built up in these callbacks. A test should check that every sweep frame triggers a redraw and that no segment to (0,0) ever appears.